GamificationLoginRequest's fields carry a wire-name annotation, eb.b_2, whose name makes their JSON keys unclear. The login body should be plainly tied to Gson so its snake_case keys (client_secret, grant_type, refresh_token and so on) are obvious, matching the other gamification models.

Each of the six final fields in GamificationLoginRequest has an eb.b_2 annotation naming its JSON key: client_secret, client_id, grant_type, username, password and refresh_token. What that annotation is, and whether the Gson mapper honours it, is unclear from the name. Most of the Java names differ from the wire names (clientSecret versus client_secret, grantType versus grant_type, refreshToken versus refresh_token). If the mapping is missed, the token endpoint would probably get camelCase keys and reject the login. I will use Gson's SerializedName, the standard way to rename a field, and import com.google.gson.annotations.SerializedName. Every key string stays as it is. Nothing else in the class needs to change.

The same swap belongs in the sibling models, such as the login response, Auth, the order and shop envelopes and the check-external-id request, so all the gamification JSON uses one annotation. A test should serialize a GamificationLoginRequest and check that each of the six snake_case keys carries the right value. It should also parse a login response and check that access_token and refresh_token come through. A null refreshToken is probably dropped from the output under Gson's default settings, and that is worth checking.